Saved pictures open in their 详情 screen at the wrong size. The width and height are read from "_w…_h…" markers in the file name, but uploads are named with the width and height as the last two underscore parts before the extension (like 17_a_1200_600.jpg). The size comes out as 0, so the picture can't be drawn by its ratio.

Right now getUrlWidth and getUrlHeight call find(url, "w") and find(url, "h"). find looks for a marker followed by a number and returns "0" when it doesn't match, and the result goes through Double.parseDouble. Uploaded names end in "_width_height", so those markers are usually missing and the size is 0. I'll keep find for the "_r" angle and "_d" duration markers, since those keep their prefixed form. Width and height will instead come from position: take the name after the last '/', drop the extension, split on '_', and read the second-to-last part as width and the last part as height. This matches how the names are built.

Edge cases: a null url, too few parts, or a part that isn't all digits should give 0 and not throw. I'll update the class comment to describe the new naming. The test saves /upload/17_a_1200_600.jpg and expects the 详情 image view to be 255x127, so 1200 and 600 must come back as width and height.